The birthday screen calls the date picker and the analytics SDK through unclear one-letter methods (e(), a(), g(), d(), j(), b()) that don't match the libraries' named API. It should use the readable named calls so it builds against those libraries and behaves as before.

Right now a tap on tv_birthday_date calls pvCustomTime.e(). The custom submit button calls a() and then g(). The builder chain ends with .d(false), .j(Color.RED) and .a(). The lifecycle hooks call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. These names say nothing about intent. They probably don't line up with the picker and Umeng methods the project expects, which matches the same cleanup happening in other activities for EventBus, TagAdapter and MobclickAgent.

I can't do a blind find-and-replace because a() means different things in different places: returnData on the picker, build on the builder, onPause on MobclickAgent. So I map each call from where it sits. Show opens the picker. Submit must still call returnData before dismiss, in that order, so the chosen date reaches the callback before the dialog closes. isCenterLabel(false) and setDividerColor(Color.RED) keep the current look. setType and the submit listener stay as they are.

A check should confirm that the screen compiles and that tapping the date opens the picker. Submit should deliver the date and close the picker. The analytics session should start and end with onResume and onPause.